The taxon summary screen filters names and traits by comparing raw integers: name type 1 or 2, trait group 2 or 40, trait key 8 or 4. Nobody reading the code can tell what these numbers mean without a comment or a look at the database schema, and a change to a code in one place is easy to miss in another. Sibling fragments and adapters have the same habit. The checks should name the meaning of each value (scientific name, synonym, statistics group, physical colour, physical size type). The screen's behaviour must stay exactly as it is now.

The summary fragment builds two name sets from t.mTaxonNames. It collects entries whose type equals 1 as scientific names, then clears the set and collects type 2 as synonyms. In the trait loop it skips any trait whose traitGroup is 2, with a comment saying group 2 is never shown. When experimental features are off, it also hides trait key 8 of group 40 unless SubjectEnum.isSpecific(tt.traitSubject) holds, and it always hides key 4 of group 40. Apart from the comments, nothing ties these numbers to a meaning.

The file already uses constant holders from the enumerated package: SubjectEnum, TraitEnum, TaxonomicRankEnum, TraitValueEnum. So I will follow that pattern and not introduce Java enums. The fields taxonName.type, tt.traitGroup and tt.traitKey are compared with ==, so they are probably ints. Int constants drop in with no change to the table classes and with no cursor mapping. The same pattern goes into the sibling classes: relation types in the taxonomy fragment, blob formal types in the media fragment, text and semantic types in the fulltext fragment, and the rank threshold in the cursor adapter. Some of those uses are switch case labels, so the constants have to be compile-time constants, meaning static final primitives.

I need a NameTypeEnum holding SCIENTIFIC and SYNONYM, and a TraitGroupEnum holding STATISTICS and PHYSICAL. TraitEnum also needs PHYSICAL_COLOR and PHYSICAL_TYPE_SIZE if they do not exist yet. The main risk is a wrong value, so I must check each one against the literal it replaces: SCIENTIFIC must be 1, SYNONYM 2, STATISTICS 2, PHYSICAL 40, PHYSICAL_COLOR 8 and PHYSICAL_TYPE_SIZE 4. TraitEnum may hold keys for other groups too. I should confirm that the names fit these keys and do not clash with an existing constant of the same value. The group-2 check still tests tt.traitGroup while the group-40 checks test trait.traitGroup. I keep that as it is, because this change is meant to leave behaviour alone. Whether those two fields can ever differ still needs a look.

A test should fix the constant values to the old literals. It should also show that a taxon with type-1 and type-2 names still ends up with the same scientific-name and synonym lists. With experimental features off, colour traits with a non-specific subject and size-type traits should still be hidden, and statistics traits should never appear.